The session class for a native OATH call made under a PIN re-declares everything the plain UUID-based session already has: the context, key and out handles, flags, mode, input, input size, output, results array, status, and their setters, plus execute and getResults. The two copies can drift apart whenever one is fixed and the other is not. The PIN session should be a UUID session with extra PIN-specific state, so the common parts live in one place. Every setter and accessor callers use today must keep working with the same behaviour.

Today ProvisionedAuthSession is a standalone class. It holds its own Pointer fields for context, keyHandle and outHandle, ints for flags and mode, and input, inputSize and output fields with trivial setters. It also keeps a results array with setResultsArray and a cloning getResults, and an execute that just returns an unset status. UuidAuthSession models the same native call from an input buffer into an output buffer and carries nearly the same members. I am pulling the shared handles, flags, mode, input, results and status into a common base that UuidAuthSession extends. That lets ProvisionedAuthSession extend UuidAuthSession and drop everything it duplicated.

ProvisionedAuthSession keeps only what is really PIN-specific: pinHandle, auxFlags, outputSize, counter, the algorithm and option fields, and resultBuffer. Callers use setResultsArray, so I keep that name and have it forward to the inherited setResults rather than renaming it. execute, getResults, setInputSize and setOutput then come from the parents. The constructor still declares IOException.

There are some behaviour shifts to check. The output field used to start as null here, and UuidAuthSession initialises it to an empty array, so this class now starts with an empty output. It also gains authenticate and getOutput, which it did not expose before. I need to confirm that the base's results default and getResults still hand back a clone, as the old code did. Callers of ProvisionedAuthSession elsewhere probably need a look for anything that relied on the old field layout. A test should check that every former setter still works on a ProvisionedAuthSession and that setResultsArray followed by getResults returns a copy, not the same array. It should also check that execute returns the untouched status exactly as before.